The bookmark repository still reaches its DAO through the old getter-style accessor on the database, which no longer matches how the other repositories get their DAOs. Its write methods also accept nullable bookmarks and nullable bookmark lists and pass them straight through to the DAO without any check. Those nulls only fail deep in the database layer. Callers should be stopped at compile time from handing null to insert, delete or bulk insert. The read methods should behave as they do today.

Every method in BookmarkRepositoryImpl forwards through db.getBookmarkDao(). The Cart, Category and User repositories are moving to property access (db.cartDao, db.categoryDao and so on), so I'm switching this one to db.bookmarkDao as well. The DAO methods themselves are unchanged. The other issue is nullability. insert and delete take Bookmark?, and insertAllLocal takes List<Bookmark>?. The class comment says the DAO alone decides what happens with nulls, and the KDoc on insertAllLocal admits a null list goes through unchecked. A null-check inside the repository would only hide the bad call. Making the parameters non-null moves the failure to the caller, which is what I want.

The interface BookmarkRepository has to change together with the impl, or the overrides won't compile. I'm leaving countStoreInBookmarks with String?, since a null storeId in a count query is probably intentional. I also drop the insertAllLocal KDoc because it no longer describes the code. Still to check: callers that pass nullable values (view models, sync code) need to be fixed. The DAO's parameter types should probably be non-null too, so the contract holds end to end. A test should insert a bookmark, confirm getBookmarkWithStoreId emits it, and check that countStoreInBookmarks returns 1. It should then delete the bookmark and confirm the count drops back to 0. It should also confirm that insertAllLocal returns one row id per bookmark.